The daemon's HTTP command handler has several faults. When a device's iOS debugging session is started a second time, the new session gets stopped a little later even though heartbeats keep arriving. Query values that contain percent-encoded characters, such as paths with "&" or spaces, are read incorrectly. Responses containing non-ASCII text are sent with the wrong length. The symbols check reports a version as present as soon as its folder exists, even if the symbols are only half copied. The handler should keep restarted sessions alive, parse encoded parameters correctly, send correct lengths, and report symbols only once they are complete.

Several separate faults live in this handler. I start with the one users feel most. In handleStartCommand, a successful start runs startForwarding and startHeartbeatMonitoringThread, then puts the new session into deviceRemoteDebuggingSessionsMap under its device id. If a session already exists for that id, for example when an iOS agent restarts, the old entry is overwritten, but its monitoring thread keeps running. That thread never receives heartbeats, because they now go to the new session. It probably times out and stops the device, which kills the live session. The fix is to take the value that `put` returns and, if it is not null, call stopHeartbeatMonitoringThread on it. I do this after the new session is in place, so the device is never missing from the map. I only stop the old monitor and do not stop the old session outright, because stopping the session would probably tear down forwarding for the same device id.

Related to this, lastHeartbeatTime starts at -1. I don't want to rely on the monitor treating -1 as a special value. Starting the counter at the session's creation time gives a fresh session the full timeout window before its first heartbeat. This needs a look at the monitor's comparison to confirm the behaviour.

For the query strings, every handler calls getRequestURI().getQuery(), which returns the already-decoded query. An encoded "&" or "=" inside a value then looks like a separator, so paths and agent paths come apart. Switching every call site to getRawQuery keeps the separators intact. I still need to check that getQueryParameterValueIgnoreCase decodes each value after splitting it. If it doesn't, raw values would reach the file system still encoded. I change all the handlers together (command, start, heartbeat, stop, check-running, the symbol commands, copy and delete) so none is left half-fixed.

Both response paths pass response.length() to sendResponseHeaders, which counts UTF-16 characters rather than bytes. With non-ASCII text, such as a JSON path containing accented characters, the declared length doesn't match what is written, and the client truncates the body or waits for more. In the general sender I encode the response to bytes once and use that array for both the length and the write. In handleCheckIOSSymbolsCommand I declare the byte length, because that method sends the headers itself. Both use the platform default charset, as the write already does, so the declared length and the body stay consistent.

For handleCheckIOSSymbolsCommand with an explicit path, the current code tests whether the folder path/version exists. That folder appears as soon as an extraction or copy begins, so an interrupted run looks finished. I check for a ".finalized" marker inside that folder instead. This only works if whatever produces symbols writes that marker at the end. The generate and copy paths need a look to make sure they write it, or the check will always be false. The all-users branch probably needs the same rule.

For tests, I want an integration check that starts a device, starts it again under the same udid, sends heartbeats for longer than the timeout, and still gets a positive check_if_device_running. Separate tests should cover an encoded path parameter reaching the handler intact, and a non-ASCII response arriving in full. For symbols, a folder without the marker should be reported as missing.